The chart model hard-codes chart class and orientation values as bare integers: 500 through 512 for chart classes, and 192876 and -2375 for vertical and horizontal orientation. A reader cannot tell that 504 means a line chart or that -2375 means horizontal. If the chart definitions ever move, these copies drift silently. The model should express every chart class, the accepted class range and both orientations through the chart's own named definitions. Behaviour must stay exactly the same: the same type-to-class mapping, the same accepted range and exceptions, and the same orientation results and default class.

Right now `setChartClass` rejects anything below 500 or above 512 with `InvalidArgumentException` -13432. The static mapping from chart type to class returns literals: 500 for bar-like types, 504 for line, 501 pie, 507 scatter, 506 radar, 503 stock, 508 histogram, 505 bubble, 510 waterfall, 511 pareto and 512 for types 503 and 504. Any other type already in 500–512 passes through unchanged, and everything else throws -13431. `chartTypeToOrientation` starts from 192876, sets 192876 for the vertical families and -2375 for the horizontal ones. The `chartClass` field defaults to 500. None of these numbers says what it means, and they duplicate values that belong to `Chart`.

The fix is to refer to `Chart` for each value. That means `CHART_CLASS_BAR`, `CHART_CLASS_LINE`, `CHART_CLASS_PIE` and the rest, `FIRST_CHART_CLASS` and `LAST_CHART_CLASS` for the range, and `VERTICAL_ORIENTATION` and `HORIZONTAL_ORIENTATION` for the orientations. I could add private constants in this class instead, but that would only move the duplication and not tie the model to the chart's real definitions. This is the only file I touch, so I still need to check that `Chart` already defines every one of these names. Each value must equal the literal it replaces, or the change stops being purely cosmetic. I also need to confirm `Chart` resolves here, either through an existing import or the same package.

The type numbers on the left side of each comparison (0, 17–30, 200, 300, 310 and so on) are chart type codes, not class codes. I leave them as they are. Ordering matters in one place. Types 503 and 504 fall inside the class range, but they are checked before the pass-through branch, so they map to the contribution class rather than to themselves. I keep that order intact. The range check also accepts 502 and 509, which have no named class in this mapping. Using the first and last bounds keeps them valid exactly as before.

The doc comment on `setChartClass` still says "500 through 512 inclusive". That remains accurate as long as the bounds keep those values, so I leave it alone. The error codes -13431 and -13432 and their argument arrays stay unchanged.

A test should hold the behaviour fixed. It should map a representative type from every branch to its class and compare against the old numeric results, including types 503 and 504 giving 512, and 502 and 509 passing through. It should check that `setChartClass` accepts 500 and 512 and throws for 499 and 513. It should check that orientation returns 192876 for a vertical type such as 0, -2375 for a horizontal type such as 24, and the vertical default for a type outside both families. Finally, it should confirm that a new model reports the bar class.